The confirmation shown before editing a protected parameter is a hand-built AlertDialog. It should use the app's standard yes/no dialog like the other prompts, so it looks and behaves the same, while keeping its title, message and icon.

Right now the click handler in ParameterSetView builds its own AlertDialog when mProtected is set. It uses the null_drawable icon, the parameter's title, mProtectedMsg, a Yes button that calls openInputDialog, and a No button with no listener. When the parameter is not protected, it calls openInputDialog directly. NwkDialog.Dlg_StdYesNo already wraps yes/no prompts with Runnable callbacks, but it only takes a title resource id. Here the title is a runtime string, so I can't call it as is.

I'll add a String-title overload to NwkDialog and have the int version delegate to it through context.getString, so both paths share the same answerDialog setup. In the view, I'll put the openInputDialog call in one Runnable. That Runnable serves as the Yes action and also runs directly in the unprotected case, which removes the duplicated call. I'll pass null for onNo to keep today's "do nothing on No". Dismissing the dialog should also do nothing. A test should check that Yes opens the input dialog with the same min, max and listener, that No or cancel opens nothing, and that a disabled view ignores the click.